In the Eid PDF book test, the viewer is checked first and then the test navigates back to check the Download button. This makes the download assertions depend on navigating back out of the viewer. The test should check the download on the book screen first, then open the viewer last, so no back navigation is needed.

Today the test clicks through "PDF Books", "Community" and "Eid". It then clicks "Open" and waits for "Failed to load PDF". It checks the viewer's "Eid Salah Guide" title and compares viewerDownload() bytes against stubs/files/eid.pdf. Only after that does it call back() and exercise "Download" through the shadow DownloadManager and the toast. The download half therefore depends on back() returning to the exact same book screen state. That adds a navigation step that isn't itself under test and can make the test fragile.

I'll reorder instead of adding more checks around back(). The Download assertions run first, while we're still on the book screen: request count, URI, destination ending in /Download/eid.pdf, and the toast text. The Open/viewer assertions come last, and the back() call goes away. Both paths keep exactly the same assertions. Clicking Download probably doesn't change what Open loads, since the viewer fetches through its own path. Still, the byte comparison at the end confirms the viewer gets the right file.